ContentViewModel is built against single-letter androidx names: `q` for its live content holder, `androidx.b.a_2` for the request parameter map, and bare `b(...)` and `b()` calls to set and read the value. Nobody can tell what the class does from these names, and it may not compile against the real AndroidX artifacts. It should be written against the public AndroidX lifecycle and collection APIs, with the same behaviour as today, so it can be read and maintained.

Today the view model keeps its content in a `q<Content>`. The success callback pushes the response with `mContent.b(response)`, and `getContent` loads only when `mContent.b()` returns null. The request parameters go into an `androidx.b.a_2<String, String>`. From how they are used, `q` is probably `MutableLiveData`, `b(x)` is probably `setValue`, `b()` is probably `getValue`, and `a_2` is probably `androidx.collection.ArrayMap`. The other fragments point the same way: one already imports `MutableLiveData` and two are having the same map type changed to `ArrayMap`. So I am renaming only. I will switch to `MutableLiveData`, `setValue`, `getValue` and `ArrayMap`, and change the public return type of `getContent` to `MutableLiveData<Content>`.

I use `setValue` and not `postValue` because the current call is synchronous. Whether `RequestManager.SimpleCallback.onSuccess` runs on the main thread still needs a look, since `setValue` throws off it; I am not changing threading here. Behaviour stays as it is. A null id is stored as "". Any `getContent` call made while no value is loaded triggers `loadContent`, and later ids wait for `updateContent`. Callers that observe the result of `getContent` need checking so they compile against the new return type. A test should pin three things: a first `getContent` call issues the request with an "id" parameter, a successful response becomes the observed value, and a second call after a value exists does not fetch again.